The helper that many call sites use to schedule work is named `runInComputation`, yet it posts tasks to the Android main thread. Its name misleads readers into thinking UI work, RxBus posts and activity calls run off the main thread. The helper needs a name that matches its behaviour.

`runInComputation` hands its task to `AndroidSchedulers.mainThread().scheduleDirect` and wraps the call in a try. So everything passed to it runs on the main thread. That fits the callers. `WebViewFragment` uses it to run `PageOnResumeAction` in `onFragmentVisible` and `PageOnPauseAction` in `onPause`. The bridge modules use it to finish activities, start intents, change the nav bar and post to RxBus. `JsApiHandler` even has a comment that callbacks are built "on the main thread". The fault is the name, not the behaviour. Moving the tasks to a computation scheduler would break the UI calls, so the scheduling itself stays as it is.

I'll rename the helper to `runOnMainThread` and keep its body the same. Then I'll update every import and call site: this fragment, `WebViewActivity`, `DeviceInfo.initAsync` together with its comment, and the Message, Upgrade, Location, Navigation and NavBar modules and `JsApiHandler`. Other callers probably exist too, so a project-wide search is still needed to make sure no reference to the old name is left. No test should change, because behaviour does not change. A compile plus a check that the tasks still run on the main looper is enough.